The application-context holder now lives in the `app` package and exposes a static `getContext()`. It no longer has an `appcontext` package or a `getInstance()` accessor, so `TeamExternalItemInfo` no longer compiles. It should resolve its localized "external contacts" display name through the holder's current API.

Today `TeamExternalItemInfo` imports `appcontext.AppContextHolder` and reaches the context through `getInstance().getContext()`. It uses that context to read `R.string.beem_contact_contact_external_contacts` into `showName` in the constructor. The holder's package and access style have changed across the project: `BaseIM` and the Kotlin callers, such as `DisappearSettingViewModel` and `PrivateCardViewHolder`, are moving to `app.AppContextHolder` and a plain `getContext()`. So this Java file's import and call chain no longer match. The fix is to update the import and drop the `getInstance()` hop. Keeping a shim in the old package would leave two ways to reach the same context, and every other caller is already moving to the new one.

Behaviour should not change. `orgCode` and `contactType` are set as before, and `showName` still comes from the same resource. It is still read when the object is constructed, so the holder must already be initialised by then, as before. Any remaining `appcontext` references elsewhere probably still need a look. A test should build the item with a known org code and check that `showName` equals the resource string.